For non-SWIFT transfers, the amount shown as deducted from the paying account is wrong whenever a local transfer's charges apply and the view model converts currency. The charges are already in AED and are being put through the conversion a second time. They should be added as-is, after the entered amount is converted.

For non-SWIFT transfers, amountToBeDeducted adds the local transfer charges from getTotalLocalTransferCharges to the raw entered amount. It then passes the sum as a string to viewModel.getTransferAmount. Where the view model converts that amount into AED, the charges get converted along with it. But the charges are already denominated in AED, so they end up scaled by the exchange rate. SWIFT is unaffected because it returns getTotalAmountInDebtorCurrency directly.

The fix is to convert only the entered amount and then add the charges to the resulting BigDecimal. This keeps the sum in a single currency. When getTransferAmount performs no conversion, the result is numerically the same as before. The guard that returns zero for non-numeric input still runs first, and non-local transfers still add zero. I'll update the doc comment to match.

A test should use a converting view model with nonzero local charges. It should check that the charges appear exactly once, unconverted, on top of the converted amount.